The bookshelf views need a pressed look for a shelf row: the normal spotlight with the pressed one drawn over it. That layered drawable must be built on the shared stacked-drawable state, so its constant state reports configuration changes and recreates the right drawable type.

The stacked-drawable base keeps its shared data in StackedDrawableState, a concrete nested class extending ConstantState. It tracks changingConfigs and childChangingConfigs but never reports them through getChangingConfigurations, which ConstantState expects each state to supply. It also cannot know which concrete drawable newDrawable should build. Having the base state guess a type, or leaving it concrete with a stub newDrawable, would let a state produce the wrong drawable. So I make the state abstract. Each subclass, such as the pressed-row state, then supplies its own newDrawable, and the base answers getChangingConfigurations with the union of its own configs and its children's configs.

The two bookshelf views probably need their calls on the pressed drawable adjusted to fit this class, and their wiring still needs a look. A test should check that the state's changing configurations equal the OR of the two fields. It should also check that newDrawable on the pressed state returns a drawable backed by that same state.